The moment publishing screens and forms, such as the title form, cover form, long-moment submit fragment and moment message screen, look up their layouts, view ids, strings, colors and drawables through a separate `AppResources` holder instead of the app's generated resource class. This indirection makes references harder to follow and keeps these classes out of step with normal Android resource handling. The goal is for these classes to reference resources directly through the standard generated `R` class, with no change in behavior.

In the title form, `getLayoutId` returns `AppResources.LayoutIds.title_form_layout`. `setPublishContext` finds `title_edit` and `input_num` through `AppResources.IdRes2` and builds the hint from `AppResources.StringRes.moment_title_hint` followed by a red asterisk. The text watcher formats `text_input_num` with the current length and `publishContext.articleConfig.titleMax`. Every one of these lookups goes through the `AppResources` wrapper, which splits resources into its own nested groups. The same pattern repeats in the cover form, the long-moment submit fragment and the message activity, so this is a package-wide migration rather than one file.

I am switching each reference to `com.tencent.gamehelper.R`, mapping `LayoutIds` to `R.layout`, `IdRes2` to `R.id`, `StringRes` to `R.string`, `ColorIds` to `R.color` and `DrawableIds` to `R.drawable`. The import changes the same way. I keep the resource names identical, so the XML needs no edits. I also leave the surrounding logic alone: the spannable hint, the format arguments, and the null check on `formData` before the title is copied. A partial migration that leaves some `AppResources` lookups in place is possible, but that would keep two conventions in one package, so I convert every reference in these files.

The main risk is that a name in `AppResources` has no matching `R` entry, or maps to a different one. The compiler will catch a missing field. A value mismatch would not be caught, so I still need to check how `AppResources` assigns its values. Other files probably use the same wrapper and need the same edit. A test should open the title form and confirm that the hint ends with the red asterisk and that the counter shows the current length against `titleMax`.